The composable invoker lambdas still route their changed-flag adjustment through the local BitMaskUtils helper and return Unit.a. They should call the Compose runtime's own updateChangedFlags and return Unit.INSTANCE, so that they line up with the real Compose and Kotlin APIs and the project builds against them.

ModifierActionInvoker's invoke has two branches, kind 0 and the default. Each one casts the composer, null-checks the Integer flags argument with getClass, and computes the flags with BitMaskUtils.c(1). It then calls WidgetRenderer.a or WidgetRenderer.c with the captured modifier, theme, enabled and onClick, and returns Unit.a. The helper name is unclear, and the same work is done under another name, BitMaskUtils.updateChangedFlags, in sibling lambdas. It should be one call: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Unit.a should likewise become the standard Unit.INSTANCE singleton.

I am swapping the call site and adding the import, not keeping BitMaskUtils as a wrapper. That keeps one source of truth, and the other invokers (ComposableInvoker2, TextLambda, ChoiceLambda, SwitchLambda2, TextFieldInvoker) get the same treatment. The argument stays 1 in both branches, so flag values are unchanged. Other references to BitMaskUtils or Unit.a probably remain elsewhere and still need a look. A test should check that both kinds pass updateChangedFlags(1) and return Unit.INSTANCE.